The schedule dropdown and the summary screen use experimental Material components without declaring it, so the compiler flags them and the module does not build cleanly. The goal is a clean build with the current dropdown and summary behaviour left as it is.

`ScheduleDropdown` is built on `ExposedDropdownMenuBox` from the older Material library, which is marked with `ExperimentalMaterialApi`. Nothing opts in, so the compiler reports the use. The file also imports `ExposedDropdownMenu` at top level. As far as I know, in this library that menu is a member of the box's scope and is reached inside the box lambda, so the import probably does not resolve or is unnecessary. I plan to drop it and confirm that the call inside the box still resolves through the scope. `SummaryScreen` has the same problem with a Material3 component that needs `ExperimentalMaterial3Api`.

I'm adding `@OptIn` to each composable instead of turning on a module-wide compiler flag. That keeps the acknowledgement next to the code that depends on the unstable API, and any later experimental use elsewhere still gets flagged. The remaining files need the same look. The real check is that the module compiles without opt-in errors. Beyond that, the dropdown should still open, list its options, and treat `hintRes` as the "nothing chosen" marker exactly as before.